The settings notifications test subscribes a person to Sports by editing the row's backing map directly and calling the action bar listener in code. This skips what a user actually does. The test should drive the screen through its views instead: find the Sports row, check that its checkbox starts unticked, tap the row, and press the Done button in the action bar. Then we know the real UI path saves the subscription.

Right now the test walks `notifications.adapter`, finds the `NotificationRowFactory` whose profile id is "S2", and keeps a reference to its `profile` HashMap. It asserts that "subscribed" is "false", puts "true" into the map by hand, and builds a `NotificationsActionBarListener(notifications, 0)` to call `onClick(null)`. That proves the save logic reads the map. It does not prove that tapping a row toggles the checkbox, or that the Done button is wired to the listener. A broken click handler or layout id would still pass.

I'll grab the ListView `R.id.profilenotificationslist` from the fragment's view. For the matching row I'll get the on-screen child at `i - getFirstVisiblePosition()`, assert its `R.id.subscrtiption` CheckBox is not checked, and call `performItemClick`. Then I'll click `R.id.actionbar_done` on the activity's support action bar custom view. The existing wait for "S2" subscribers to contain the person, and for the notifications fragment to leave the top, stays as the check.

One risk is that the row is off-screen, so `getChildAt` returns null. With five rows it is probably laid out, but that is worth watching. The HashMap import goes away since nothing uses it.